Several public methods in the form class have parameters with generic positional names such as paramObject1, paramString2 and paramArrayOfObject. Anyone reading the event dispatch, environment lookup or queueing code has to work out from the surrounding comments which argument is the component, which is the event name and which is a thunk or default value. I want every parameter in this class to carry a name that says what it holds, so the code reads on its own. Nothing that callers or subclasses see should change, and runtime behaviour must stay exactly as it is.

Right now the form class's helper and dispatch methods take parameters like paramSymbol, paramObject, paramObject1 through paramObject4, paramString1, paramString2, paramBoolean and paramArrayOfObject. The Javadoc and inline comments already explain what most of them mean. For example, addToComponents queues a container, a component type, a component name and an init thunk. dispatchEvent receives a component, its name, an event name and the event arguments. lookupInFormEnvironment takes a name and a default value. The code itself says none of this, so a reader has to keep the comments and the bodies side by side.

The fix is a straight rename that uses the meanings the comments already give. lookupInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and isBoundInFormEnvironment get name, with value or defaultValue as the second parameter. addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation get names that match what $define later reads back. The dispatch methods get component, componentName, eventName and args. sendError and processException get message and exception. run gets callContext, and rethrow gets thrown. For dispatchGenericEvent's boolean I'll use notAlreadyHandled. I should still check what the overridden declaration in Form calls it, so the two stay consistent.

In Java, parameter names are not part of a method's signature. Callers, overrides of dispatchEvent and dispatchGenericEvent, and anything reached through reflection on types keep working. The only real risks are a new name clashing with a local or colliding in a way that changes which variable is meant.

processException already has a local called message, so its parameter cannot also be message. That is why it becomes exception. dispatchEvent's locals (registeredObject, handler, bool) and dispatchGenericEvent's locals (handlerNameParts, handlerSymbol, handler, localBoolean) don't collide with the new names. In lookupInFormEnvironment and the add methods, a parameter called name might shadow an inherited field if one exists. Every field access in those bodies goes through this explicitly, so shadowing can't change behaviour. In addToGlobalVars, var is still a legal variable identifier even on newer language levels, so it compiles.

I'm deliberately leaving other things alone. The mangled field names like form$Mnenvironment and events$Mnto$Mnregister are referenced elsewhere in the class, and renaming them would be a far wider change. The local names such as localConsumer and localThrowable are also out of scope. The odd ternary forms are meant to read as "a && b", and I'm keeping them unchanged rather than simplifying them. The one comment that spells out "this == paramComponent" needs updating so it still matches the code. The two existing comments explaining that Boolean.FALSE is the not-found marker stay as they are.

Since behaviour must not move, a test should pin down what the code does today. lookupInFormEnvironment should return the supplied default before the environment exists and for an unbound name. dispatchEvent should return false and run no handler when the bound object is a different component. An unbound component name should have its delegation unregistered. A handler that throws PermissionException on the form's own PermissionNeeded event should go to processException, and every other case should go to PermissionDenied. dispatchGenericEvent should build the handler name from the runtime class's simple name and call the handler with component, the Boolean flag, then the event arguments. A clean compile of the class is the first check.